The view binding class for the game home web fragment marks its fields, constructor parameters, getRoot, both inflate overloads and bind with annotations named androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. What those names mean is unclear, and they are probably not real members of androidx.annotation. Nullness tooling and Kotlin callers get no usable contract, and the build may depend on them resolving. The class should state plainly that the root, the web view container, the loading view, the inflater and the bound root are non-null, and that the parent view group may be null.

The class holds three final fields: the RelativeLayout root, the FrameLayout flWebview and the LoadingCatLayout gameHomeLoadingView. The private constructor sets them. getRoot returns the root. One inflate overload delegates to the other with a null parent and attachToParent false. The full inflate inflates with attach forced to false, and bind looks up both child views, tracking the id so a missing one can be named. Every reference in this API carries androidx.annotation.BloodPronounAdvanced, except the parent ViewGroup, which carries androidx.annotation.BurnToggleInternal. Those names say nothing about nullness. Lint, the IDE and Kotlin interop only recognise the standard androidx.annotation names, so callers see platform types where they should see a contract.

The usage pattern makes the intent clear. Every value that must always be present gets the first annotation, and the one parameter documented as possibly null gets the second. The inflate(inflater) overload passes null for it, and the comment says the parent only supplies layout parameters. So the fix is to use NonNull wherever BloodPronounAdvanced appears and Nullable on the parent. I could invent definitions for the two odd names, but that would keep tooling blind to them. Dropping the annotations entirely would lose the contract that generated bindings normally carry. I keep the fully qualified form already in use, so no imports change. I also leave the implemented interface WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2 alone. Its meaning is unclear too, but it is a separate concern.

The same two names appear in the sibling binding classes FragmentBaseWebBinding, FragmentGameBinding and ActivityCatHomeBinding. They need the same NonNull/Nullable swap in the same places, so the set stays consistent. Other files may still reference the old names, so a project-wide search for both is worth doing. Once nothing uses them, any declarations of them can probably go, but that still needs a look.

Behaviour does not change. Annotations affect only static analysis and Kotlin's view of the types, not inflation or lookup. The main check is that the module compiles, and that nothing resolves to the old names afterwards. A useful test inflates the binding with a null parent and confirms it returns non-null flWebview and gameHomeLoadingView. Another test calls bind on a root that lacks one child and confirms the NullPointerException still names the missing id. A Kotlin call site can also confirm that the returned types come through as non-null and that the parent accepts null.